In the contact sync activity, several local variables are declared on one line and only assigned on the next. This happens for the handler Message objects and for the BufferedReader used to read a vCard file. The reader starts as null and is then reassigned. This split form is noisy and harder to read, and it should be cleaned up without changing behaviour.

In ContactSync, two places build a Message to send what = 3 to the handler. One is the branch where the cloud returns no contacts and localOnlyMode is off. The other comes after cloudCountView is updated. Both declare `Message m;` and then assign `new Message()` on the following line. The vCard import method does something similar. It declares `BufferedReader br = null;`, leaves a blank line, and then assigns the real reader over UTF-8 from a FileInputStream on the path. Nothing uses these variables between the declaration and the assignment, so the split adds nothing.

I'm folding each declaration into its initialisation. The null initial value of br is never read, so dropping it changes nothing. This matters only if something below, such as a finally block, expects br to be in scope and possibly null. That cannot happen, since br is already declared inside the try and so is already invisible outside it. This is a pure refactor, so existing behaviour checks cover it and no new test is needed.